The country/actor/serial mapper no longer builds against the current content models. It still refers to the old DTO types for actors, countries, serials, seasons and episodes. It reads fields directly from Serial, which now keeps them private behind accessors. It also calls one-letter date helpers on DateTime instead of the day arithmetic they stand for. As a result, the player's code that turns a Serial into its playback form cannot be built. The mapper should compile against today's model and UI types and keep producing exactly the same mapping: same fields, same empty-string defaults, same license-date fallbacks.

Today the mapper converts actors and countries both ways. The country direction turns a null title into an empty string. Its main job is serialToDetails, which turns a Serial into a detail object. When includeSeasonsEpisodes is true, it maps every season and that season's episodes. For each season it takes the earliest episode license start and the earliest license end. A season with no episodes gets a start built from now through s(1) and an end built through r(1). The serial's own dates are then the earliest across seasons, and their fallback starts from midnight today. When includeSeasonsEpisodes is false, seasons is the lv0.a list. The $default variant sets includeSeasonsEpisodes to true when bit 1 of the flags is set.

The logic is fine. What's wrong is the vocabulary. The method signatures and casts name ActorDto, CountryDto, SerialDto, SeasonDto and EpisodeDto, and the body reads serial.seasons, serial.id, serial.inUserCollection and similar fields. The Kotlin Serial now hides these. inUserCollection is declared private, and seasons are exposed through seasonList, so the Java side needs getSeasonList(). The playback helpers in the Kotlin layer call serialToDetails directly. They only build once this file speaks the current types. I still need to check that Serial2, the return type I'm switching to, is what the caller's UI serial type resolves to.

My approach is to change names only and leave the algorithm alone. Actors become UiActor, countries CodeTitle, season DTOs UiContent, episode DTOs ItemDetails and the result Serial2. Field reads become the getters the model provides. The one-letter DateTime calls become minusDays(1) and plusDays(1). The existing comments say only that the fallbacks are built through s(1) and r(1), not that the start is the day before and the end the day after, so these are probably the same operations under readable names. Rewriting the mapper in Kotlin would be cleaner. But it would touch every caller of the static methods, including serialToDetails$default, so I keep this Java file and its static entry points.

The riskiest part is the serial's scalar fields. Several getters have names that don't match the slot they fill. getCreator feeds slug, getAgeRating feeds defaultMomentPlaylistId, getImageUrl feeds titleEn, getReleaseTime feeds duration, getOriginalTitle feeds availability and isFree feeds inUserCollection. Why these names were chosen is unclear to me. I have to confirm on Serial that each one returns the field the constructor takes in that position, because a swap would compile silently. The season reads are mixed: some go through getters, others stay as field reads like slug, titleEn and duration. That split has to match what the season type really exposes, and the same goes for licenseEndDate on ItemDetails and UiContent.

Some behaviour has to survive the rename. A null availability keeps the empty default. Durations still go through DurationConverter.secondsToMillis. Country titles still fall back to empty strings in both directions. Seasons with no episodes still get non-null dates from the per-season fallback, and the serial-level fallback still starts from midnight rather than the current time. The copy path for Serial carries seasons over unchanged, now through getSeasonList(). It should still reject a null list in the same way.

Tests should pin down several things. A serial with seasons should come out with seasons ordered as before and dates equal to the earliest episode values. A season with no episodes should get a start one day before now and an end one day after. The serial-level fallback, when there are no seasons, should start from midnight. With includeSeasonsEpisodes false, the result should have no seasons. One test should give every scalar field a distinct value and check that each lands in its own slot of the result. Finally, countries with null titles should map to empty strings, and actors should round-trip through toActor and toActorData.